The profile and subscription pages show only a plain text heading at the top and have no back control, so a user who opens "Account settings" or "My subscriptions" from More cannot tap back to return. Each page should show a proper top bar with its title and a working back button that leads back to the previous screen.

TabLabelLambda already picks a top-left control by kind and routes every branch's click to onBack, but the class is private, so the profile and subscription pages cannot use it. They fall back to a bare Text heading with no way back. It also relies on CommonUtils.currentThemeColors().surface() for kind 9's container colour. I am making the class internal so that ProfilePage can invoke it with kind 3 and ManageSubscriptionPage with kind 6, and both pages gain an onBack parameter. I am moving the imports to the shared BackIcon and CloseIcon composables and Material3's IconButton. I am also reading AppTheme.colors.surface directly, so kind 9's content colour still derives from the same container colour and keeps contrast.

The callers of ProfilePage and ManageSubscriptionPage need to pass onBack, probably as a pop back to More. A test should sign in, open Account settings and tap "Back". It should then check that the profile's "Download only on Wi-Fi" text is gone and that "Account settings" is listed again on More.